The async tasks that call the server each compare the response code against bare numbers (-9901, -9902, -1) to pick a connection, internet or general error message. These magic numbers are repeated across billing, template and settings tasks, which makes them hard to read and easy to get out of step. They should refer to shared, named values, with user-visible behaviour unchanged.

In CreateBilledCustomerAsyncTask the failure branch checks `response.getResponseCode()` against -9901, -9902 and -1. These map to `connectionErrorMessage`, `internetErrorMessage` and `generalConnectionErrorMessage`. Any other code falls through to the billing info error text. The same three literals appear in the template tasks (get, create, delete, update info) and the two settings update tasks. Nothing ties them to the code that actually produces these codes, so a reader cannot tell what -9901 means.

The fix is to point every comparison at named constants in the shared `ApplicationConstants` class under `common.contants`, and to import that class in each task. The names are `SERVER_RESPONSE_MTCONNECTION_EXCEPTION`, `SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION` and `SERVER_RESPONSE_UNCAUGHT`. I'm keeping the if/else chain and not moving it into a helper, so this stays a pure rename. The constants must hold exactly -9901, -9902 and -1, and that needs a check where they are defined. Whatever sets these codes on `ServerResponse` should probably use the same constants too. A test should feed each of the three codes plus an unknown one and assert the same error string as before.